Several names in the bus-tracking screens mislead the reader. A field holding one Student is called `students`. Callback parameters carrying `LatLongInfo` or `BusDetailInfo` are called `studentDetails`, `studentResponse` or `students`. The "bus not found" `RelativeLayout` is called `linearLayout1`. The poll counter is a bare `i`. In MapViewActivity a local `NOIDA` hides the real NOIDA constant. Please rename these so each name matches what it holds, without changing how the screens behave. Today the names make the map and polling logic hard to follow and easy to misread.

The `onPostExecute` callbacks in StudentBusDetails receive a `LatLongInfo` but call it `studentDetails`, then pass it to `getMap`. The layout looked up by `R.id.rl_find` is cast to `RelativeLayout` but stored as `linearLayout1`, next to an unrelated `linearLayout` field. Both activities expose a public `students` field typed as a single `Student`. In FetchBusDetail the parsed `BusDetailInfo` is called `studentResponse`. None of these names is wrong at runtime, but together they suggest the code deals with student lists when it deals with bus positions.

The rename I care most about is in MapViewActivity. Inside the polling callback, a local `NOIDA` is built from the live latitude and longitude. It hides the static `NOIDA` constant, so a reader could think the camera jumps to a fixed spot. I'll call it `busPosition` and make sure both the marker and the `pollCount == 1` camera move use it, not the constant. Renaming `i` to `pollCount` makes that first-poll check readable.

Since `student` is a public field, every other class that touches `students` has to follow; I'll search the project for those uses rather than assume there are none. The `Marker arg0` parameter in `getInfoWindow` becomes `marker`. No comparison, condition or call order should change. A check should confirm the project builds, the bus marker still lands on the fetched coordinates, and the camera animates to the bus only on the first poll.